The battle command menu and the UI classes it sits on use names that do not say what they do, and that makes the battle input code hard to follow and easy to break. The list's current-index getter reads like it returns an object. The screen flag that makes a choice confirm at once reads like an "auto" setting when it reports a tap on the menu. The item box getter compared against 8 and 9 reads like a state when it returns the chosen item's id. The calls on the box group and info panel read like redraws when they handle input. I want names that say what each member does, with no change to how battles play.

The handlers in this class (handleCommandPhase, handleSkillPhase, handleTargetPhase, handleItemPhase, showSelectedBox and notifyStateSource) all open the same way. They check that the inherited getSelection() is at least 0, take getCurrentCommand(), and skip a button whose mode is 2. Then they branch. InputState's isSneakOrFlag23() cancels, MainMenuScreen's isAutoMode() confirms straight away, and otherwise the button's own getSelectedIndex() picks the action. refreshCommands runs commandBoxGroup.refresh() and infoPanel.refresh(), polls pointer slot 0 to set busy, and then, when busy, isAutoMode() or the sneak check is true, it switches on getState().

None of these names match the behaviour. getSelection() returns an int that the code compares with -1 and passes to findCommand, so it is an index. isAutoMode() picks the branch that acts at once without checking which button index is selected, and that is how a tap on the menu should be handled, not an automatic mode. itemBox.getMenuState() is compared with 8 and 9 to queue an item use or a wait, so it returns which entry was chosen. The two refresh() calls come before the pointer polling, and the work they do probably belongs to input processing, not drawing. With these names, a reader is likely to "fix" working code. I'll name each member for what it does: a selected index, a tap-on-menu check, a selected item id, and processInput.

I could add well-named wrappers that forward to the old members and leave the old members in place. I'm not doing that, because two names for the same thing keep the confusion alive and let new code pick either one. A straight rename across every caller keeps a single meaning.

The rename reaches beyond this class. The index getter lives on the base list that BattleMainMenu extends, so BattleMainMenu's cursor update, command-mode reset and flag handling all have to move to the new name too. Some members that BattleMainMenu uses get the same treatment. The box "enabled" checks become "visible", reset() becomes forceHide(), closeSelection() becomes cancelAndClose(), the box group's reset() becomes closeAll(), and the battle's isReady() becomes canTakeAction(). Other UI classes built on the same bases, like ShopMenu and CursorListMenu, also move their fields and calls to the new names. I have to search the whole project for every caller before renaming.

There are a few traps. BattleCommandButton already has its own getSelectedIndex(), and after the rename the list's method carries the same name on a different receiver. I need to keep getSelectedIndex() on the list apart from s.getSelectedIndex() on the button, and not swap one for the other by accident, since the first is the list position and the second picks the box to open. The two guard forms have to stay exactly as they are: ">= 0" in the handlers and "!= -1" in the mode refresh. The comment above the 8/9 check still calls them "menu states", so that wording probably deserves a look once the getter says item id. I must also make sure nothing that overrides the renamed methods gets left behind under its old name, because a stale override would quietly stop being called.

There is no behaviour change, so the test should pin the battle flow down as it is today. A tap on the menu confirms the choice in every phase, and the sneak input cancels and closes the open box. Item ids 8 and 9 queue an item use and a wait. Buttons in mode 2 stay inert. No selection (-1) leaves every command not blocked by commandFlags at mode 0. The shop and cursor-list menus should also still scroll, wrap and respond to their arrows as before.